The output folder names "generated" and "temp" are typed out as literals in several places, including the ant script generation and file generation. They can drift apart. The ant script template is also copied into the writer twice. I want one shared definition of these folder names and a single read of the template.

When AntGenerator builds a script, it copies the template stream into the writer and then calls IOUtils.copy on the same stream a second time. The first copy has already read the stream to its end, so the second call probably adds nothing. It is still redundant and misleading, so I'm dropping it. The placeholders $[gen.location] and $[temp.location] are filled from repositoryLocation plus the hard-coded strings "generated" and "temp". FileGenerator spells out "generated" again when it builds absoluteFilePath for every package other than the util package.

I'll move both names into GeneratorConstants, as GENERATED_DIR and TEMPORARY_DIR, next to ANT_SCRIPT_LOCATION, which already lives there. I'll use them in both classes. FileGenerator needs a new import for this. The constant values must stay exactly "generated" and "temp", or the ant script and the file output will point at different directories than they do today. Other literal uses of these names elsewhere in the project still need a look. A test should confirm that the rendered script contains the template text once and resolves both placeholders to the same paths as before.